On the notifications screen, swiping away a single notification removes it from the list straight away, before the server has answered. If the delete request then fails, or the server replies with a non-200 code, the row stays gone even though the notification still exists. It only comes back after a reload. Separately, a successful HTTP reply with an empty body makes the screen crash when it tries to report the error. This can happen on the initial load, on delete and on loading more pages. Failed deletes should put the notification back where it was, and empty replies should be reported instead of crashing.

Deleting one notification takes the item at `position` out of `items` and calls `notifyDataSetChanged` before the request goes out, and neither callback puts it back. Clear-all (position -1) works differently: it sends a null id and empties the list only after a 200, so it never needs undoing. Any failed single delete therefore leaves the list out of step with the server. The error branches in the list fetch, the delete and the paged load all read `mResponse!!.responseMessage`. A successful HTTP response with a null body reaches that branch and throws.

I could copy the clear-all approach and remove the row only after a 200. That would make swipe-to-delete feel sluggish, so I keep the immediate removal and add a rollback. I keep the return value of `removeAt` in a nullable local that stays null for clear-all. In `onResponse`, if the body's `responseCode` is not 200, I re-insert it at the same `position` and refresh the adapter. That single check covers a non-200 code, a null body, and an unsuccessful HTTP response, since `response.body()?.responseCode` is not 200 in all three cases. In `onFailure` I re-insert unconditionally, after the snackbar. The early return on `isFinishing` keeps it from touching a dying screen. Inserting back at the original index assumes the list hasn't shrunk in the meantime, for example from a second delete or a refresh. That probably deserves a look. For the crashes, I switch all three `!!` reads to safe calls. `handleError` already takes a null message elsewhere in the project, and the same fix is going into the other activities.

Tests should check four things. A failed or non-200 delete restores the row at its original position. A 200 delete keeps it gone. A clear-all failure leaves the list untouched. A successful HTTP reply with a null body goes through `handleError` without crashing on the initial load, on delete and on loading more. In the load-more case it should still lead to `retryLoad`.